The account settings save flow uses parameter names that hide what they do. The flag that decides whether to navigate back after a successful save is called `accountSaved` or `emailSaved`, and the reminder flag is passed as `userNameSaved`. This makes the back-press path easy to misread and easy to break. The names should say what each flag does, with no change in behaviour.

Today `saveAccountSettings` in the presenter takes `accountSaved`. On success it calls `view?.navigateBack()` when that flag is true and otherwise calls `showAccountSettings(settings)`. The fragment feeds this from `saveAccount(userNameSaved, emailSaved)`, mapping `userNameSaved` to `reminderChecked` and `emailSaved` to `accountSaved`. `validateUserIdChange` and `validateEmailChange` also pass `emailSaved` along. None of these values means "saved". One asks whether to leave the screen after saving, and the other is the reminder-checked state. I'm renaming the flag to `leaveAfterSave` in the presenter, the fragment helpers and the KDoc, and renaming `userNameSaved` to `reminderChecked`.

The adapter's `onItemRemoved` only fires on an offline tap. I'm renaming it to `onOfflineTap` for the same reason, which means the fragment's listener implementation has to be renamed too. Since the presenter call uses named arguments, the fragment's call site has to move together with it. Existing tests should still pass as they are, apart from renaming the arguments. They should confirm that `true` navigates back, while `null` or `false` re-renders the settings.